Several fields on MainController carry names that do not match what they hold. For example, the options and sub-menu popups are called backButton, backdrop, actionQueue and resultList. This misleads anyone reading the menu code or the emulator tests. The fields should be renamed after their real roles, with no change in behaviour.

Right now the emulator helper's menu-opening path moves through controller.actionQueue, which is the options popup's list. pick waits until the active window is controller.backdrop and then moves through controller.resultList. Those are the sub-menu window and its list. The names say nothing of this, and CommandMenu has the same confusion when it checks backdrop.visible and backButton.visible. I'm renaming the fields on MainController to optionsWindow/optionsList, subMenuWindow/subMenuList, dialogPopup, menuPainter and so on. A comment could explain the old names, but renaming fixes the cause. Comments would also drift.

Since the fields are public, every reference has to follow. That covers CommandMenu, the Emulator helper and tests such as PhoneContactTest and ProfileTest that read menuBar.code. Other callers probably still need a sweep. Nothing should change beyond names: the z-order, anchors and the control flow of pick and moveTo stay the same. The existing emulator tests are the check. They must compile and still pass. The options and sub-menu navigation tests matter most, because they depend on the right window being active.